The challenge notification handler in LoadedNotificationListener reads the challenge id from the JSON payload twice, once for the intent extras and again for the PendingIntent request code. The two reads must agree, and a reader currently has to check both calls to confirm it. The id should be read once and used in both places, with behavior unchanged.

Right now the handler calls challenge.optLong("id", -1) once to fill the "id" extra on the bundle, then calls it again inside Long.valueOf(...).hashCode() to get the request code for PendingIntent.getActivity. Both use the same key and the same -1 default, so the result is the same today. Still, the request code and the extra are meant to describe the same challenge, and keeping them as two separate calls lets someone change one, say its default, and not the other. I'll read the value once into a local long and use it for both. This matches the nearby cleanups that compute a shared value once, such as the stale flag in CalendarFragment and the single loop in DailyPointsFragment.

The edge case is a missing id. It must still come out as -1 in both places, giving the same request code as before. The redirect choice, the REORDER_TO_FRONT flag, and the ONE_SHOT | IMMUTABLE flags stay as they are. A test should check, both with and without an id in the payload, that the extra equals the id and that the PendingIntent request code equals Long.valueOf(id).hashCode().